Editing a reading and clearing its note does not remove the note. After saving, the old note still shows. Clearing the note field should leave the reading with no note, so users can delete a note they no longer want.

Right now getContentValues in DataModel leaves the "note" key out of the ContentValues whenever note is null. On an insert that gives a missing column, which is harmless. On an update, though, a missing column is simply not touched, so the old note survives. Probably the edit path hands null for an empty note field, and the user's clear is then quietly dropped. The fix is to always put "note", including when it is null. ContentValues.put with a null String stores NULL, and an update then clears the column. I keep the null-skip for sid, because an edit keeps the record's own sid. I also rewrite the doc comment so it describes the new contract.

I still need to check that readers of the note column handle NULL, or an empty string, when they display it. A test should edit a reading that has a note, empty the note field, save, and assert that the row shows no note text afterward.